After a mod screen such as the Troll Face GUI closes, the keyboard handler's sendRepeatsToGui flag can stay on, because the reset does not run on every way of closing. Closing any of these screens, by any route, should always turn it off again.

Each screen (WarningGUIScreen, DiamondMachineGUIScreen, TrollFaceGUIScreen) turns repeats on in m_7856_ with f_91068_.m_90926_(true). It turns them off in an override of m_7379_. That hook is probably not reached on every close path. The existing test closes TrollFaceGUI with key 256 and key 69, and the flag can survive such a close. The hook that probably runs whenever the screen is taken down is m_7861_. So in all three screens I move the override and the super call from m_7379_ to m_7861_. I leave the enable side alone, and I update the comments that say the two calls must stay paired.

I could add extra resets in key handlers, but that is spread out and still misses closes I don't foresee. One teardown hook is simpler. In ScreensTest, after the escape close, I assert that game.host.minecraft.f_91068_.sendRepeatsToGui is false, so a reset that no longer runs on close gets caught.